The player's dismiss listener still refers to the dialog and download-state APIs by unclear names. It casts the dismissed dialog to i.y_2, goes through UserSession.getDownloadState().j(...), and imports UserSession. The rest of the player code now uses androidx.appcompat.app.AppCompatDialog and readable names. The listener should use the same types and observer-removal call, so that it compiles against them and stays easy to follow.

The listener switches on a mode. In modes 0 and 1 it casts the owner to PlayerVideoFragment. It clears playlistDialog or settingsDialog only when that field still holds this dialog, so a newer dialog is not lost. It then restores orientation when isFullscreen is true, isInPictureInPicture is false and binding is not null. In the download mode it removes the DownloadObserver passed in as the dialog argument, so the observer does not outlive the dialog. The trouble is naming. The fields are now being typed as androidx.appcompat.app.AppCompatDialog in PlayerClickListener and PlaybackSpeedClickListener, and the fragment fields probably follow. The casts to i.y_2 no longer line up with that, and UserSession.getDownloadState().j(...) hides what the call does.

I change the two identity comparisons to cast to AppCompatDialog and keep them as reference equality, since that is the whole guard. For the download case I call DownloadViewModel.getState().removeObserver(...), which fits voicePlayerFragment.downloadViewModel already used just above, and swap the import. I still need to check that DownloadViewModel actually exposes a static getState() that returns a LiveData-like object with removeObserver. I also need to check that the fragment's dialog fields are declared as AppCompatDialog. A test should pin that the reference is cleared only when it matches the dismissed dialog, that orientation is restored only under the fullscreen, non-PiP, binding-present condition, and that the observer is actually removed on dismiss.